Each video-downloader activity reads the ad preferences for ON_OTHER and MAX_MREC by typing the key strings by hand when it loads the MREC banner. One misspelled key would quietly fall back to the default and switch the ad off. Every activity should read these settings under the same keys that ADSharedPref already defines.

Right now MXTakaTakActivity.loadMrec calls ADSharedPref.getInteger with the literal "ON_OTHER" and ADSharedPref.getString with the literal "MAX_MREC". A missing key returns 0 or an empty string, so a typo would not throw. It would only stop the MREC from being shown instead of the native frame, or build the MaxAdView with an empty id. The same literals appear in InstagramActivity, ChingariActivity, MitronActivity, MojActivity, RoposoActivity, JoshActivity and OgVideoActivity. I'll switch all of them to the ADSharedPref.ON_OTHER and ADSharedPref.MAX_MREC constants at once so none of them drifts from the others.

I'm using constants on ADSharedPref rather than wrapping the whole lookup in a helper. That keeps each call site's defaults and its show == 2 logic as they are. I still need to check that the constants hold exactly "ON_OTHER" and "MAX_MREC" and that the code writing these values uses them too. Otherwise values already stored would stop being found. A test should write both prefs under the old literals and confirm the constant-based reads still return them.